The emoji preview popup picks where to sit relative to the anchor from raw integer codes (10001, 10002) that are scattered between the popup and its callers, like the detail presenter. Nobody reading the code can tell what the numbers mean without the comment. The positions should be named, shared values so callers and the popup agree on them by name.

Right now EmojiPopWindow switches on popBgPosition with literal cases 10001 and 10002. 10001 shifts the popup one anchor width to the left. 10002 centers it horizontally over the anchor using -|width/2 - popupWidth/2|. Both lift it above the anchor by the anchor's height plus mPopupHeight. Anything else falls to the default branch. EmojiDetailPresenter.openFacePreview hard-codes 10002 as well, so the meaning is duplicated in two places and only a comment explains it. I'll give these values names in EmojiConstants, FACE_POP_BG_RIGHT and FACE_POP_BG_CENTER. They have to stay compile-time int constants, because Java switch case labels need constant expressions. An enum would also work, but it would change the method signature for every caller, so constants are the lighter step.

The numeric values must stay 10001 and 10002, so any caller still passing raw ints behaves the same. The comment should refer to the names. The presenter switches to the CENTER constant. ChatRelayAndSharePresenter's 10001 is an unrelated request code; there I only replace -1 with Activity.RESULT_OK. A test should check that each constant still maps to the same offset branch.